The chat's picture messages lack a themed look for some of their parts. There is no ground or text color for the guide shown under a picture, and no bubble drawing for a picture message, blue-grey for one's own and white for others'. Both are wanted so picture rows match the other chat rows.

DrawableUtils already answers styling questions for chat rows, for example getSystemBackgroundRes returning chat_system_msg_bg. The new picture-row pieces, the sticker guide under a picture and the bubble around a picture, need the same kind of lookup. For the guide I reuse what system messages use: the same chat_system_msg_bg drawable, and a text color that simply delegates to getSystemTextColor, so the guide looks like a system notice. I keep these as their own methods rather than having callers call the system ones, so the guide's look can change later without touching callers.

For the bubble I build a GradientDrawable in code: 0xFFD2E3FC when mine is true, white otherwise, with a 6dp corner radius through ActivityUtils.dp2px. The pressed flag is accepted but not used yet, so pressed and normal look the same. That is probably worth a follow-up. A test should pin down the two colors by the mine flag and the radius scaling with density.